The base activity's system bar setup relies on a set of small in-house helpers: separate status bar controllers per API level, a decor view wrapper, a navigation bar helper and an insets helper. For display cutouts it also reaches into an internal class of a third-party ad SDK. This is hard to follow, and it breaks if the ad SDK changes. I want the same behaviour expressed with standard AndroidX and platform APIs: light status and navigation bar icons, transparent edge-to-edge navigation, insets handling and short-edge cutout layout. I also want the imports pointed at the current locations of the analytics and ad types.

In BasesActivity, applyWindowsInsert builds an InsetsListener with 20 and hands it to ViewInsetsHelper.apply. Before that it reads ViewTagStore.tags into a local WeakHashMap that nothing uses. The light status bar and light navigation bar blocks are nearly identical. Each wraps the decor view in a DecorViewWrapper, checks Build.VERSION.SDK_INT and picks a controller. That is Api30StatusController from API 30, which also gets its window field set by hand. Below 30 it is Api26StatusController from API 26, and LegacyStatusController otherwise. Then it calls setLightStatusBars or setLightNavigationBars. On API 28+ the cutout setting goes through com.bytedance.sdk.openadsdk.core.widget.a_2.m with the window attributes. That name says nothing about what it does. setTransparentNavigationBar, on API 30+, passes through NavigationBarHelper for edge-to-edge and light navigation.

The per-version branching that these controllers do is exactly what WindowInsetsControllerCompat already does. So I'll construct it from the window and decor view and call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). That removes DecorViewWrapper, the three controllers and the WindowStyleController type from this class. I considered keeping one shared helper for the two blocks, but a single compat call per block is already short. A local abstraction would only rebuild what AndroidX provides. For the insets listener, ViewCompat.setOnApplyWindowInsetsListener takes the place of ViewInsetsHelper.apply. That only works if InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener, which I need to check before relying on it. The unused ViewTagStore read goes, along with the WeakHashMap import.

For the cutout I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, keeping it behind the existing SDK_INT >= 28 guard, since the field only exists from API 28. The ad SDK call was given the attributes object, so it probably mutated it in place the same way. I'll keep the new code mutating in place and not add a setAttributes call. Whether short-edges is the mode the old call picked is an inference, so I'll confirm the intended visual before settling on it. Mutating getAttributes() in place only takes effect if this runs before the window is attached. The surrounding onCreate-time placement stays as it is, so that timing doesn't change.

In setTransparentNavigationBar, the API 30+ branch is already guarded. So I can call window.setDecorFitsSystemWindows(false) and insetsController.setSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask. Setting the mask to the same flag leaves the status bar appearance bit untouched. That matters because the earlier block has already made the status bar light. The null check on getInsetsController stays. The else branch for older versions is left alone.

Other places have to line up. ScreenTrackable is now imported from app.analytics, and AdManager from ads.config. MainActivity extends this class and imports AdManager from the same new package, so the two must agree or the build fails. Nothing else in the project should still import the removed helper classes before I delete them. I also shouldn't leave a compile-time dependency on the ad SDK's internal class here.

A test should pin down the visible result, not the mechanism. After setup on API 26, 28 and 30+, status and navigation bar appearances should be light. On API 28+, layoutInDisplayCutoutMode should equal short-edges. After setTransparentNavigationBar on API 30+, decor-fits-system-windows should be false, the navigation bar color transparent, and the light-navigation appearance bit set while the light status bar bit is kept. A further check should confirm that calling applyWindowsInsert makes the view dispatch insets to the InsetsListener.